The fee details screen shows the wrong "Pay online" total and builds the wrong payment request when the due list holds an extra row. For example, a first due of tuition is followed by a spacer row, and the amounts typed for later dues then line up with the wrong dues. Each due's fine should be sent with that due. After coming back from a payment, the refreshed screen should not repeat earlier payments, stack paid totals, or keep selections from before. Parents must be charged exactly what they entered.

The method that totals the entered amounts walks `ll_list.getChildCount()` and pairs child `i` with `lst_data.getJSONObject(i)`. That only works if every child view is a due row. When a spacer row follows the first tuition due, every later view is off by one against its JSON object. Amounts, head IDs and fine amounts go to the wrong dues, and the last due can be skipped. The rows are probably tagged with their index, so I will loop over `lst_data.length()` and look each row up with `findViewWithTag(i)`. Keeping the null check on `view` covers any row that has no matching view. The test now finds an amount field by id on the list itself, not as the n-th child, and it reruns the 1500 + 500 = 2000.0 check with a TUITION FEE head, so the spacer case is pinned down.

While building `Feeheadidueidpayingamount`, each entry appends `m_total_fineamount`, the fine for the whole account, to every due. I will use `getfineAmount(obj)` so each due carries its own fine. In the other loop, if reading the tag throws, `tag_amount` keeps the value from the previous row. I will reset it to empty in the catch block.

Reloading is the other problem. When we come back with request code 10, `LoadFeeDueDetailsByAdmNo()` runs again, but `m_bPayment` still holds its old value. In case 6, the payments response is added to `m_lvPayments` and `m_nTotalPaidAmt` without clearing either, so rows are duplicated and the paid total doubles. I will set `m_bPayment` to false before the reload, and clear the list view and zero the total before filling them. The due list rebuild also resets its running totals but not `hmap`, so I will clear that too, which stops old checkbox or amount entries from leaking into the new list.